On the second-hand house screen, when the very first filter a user applies matches no listings (for example "100万以下" in a city with no flats that cheap), the list should simply empty and show the "没有更多数据了~" toast. Today that first-filter case is not handled correctly.

In HomeToSecondHouseActivity, mErshoufangBeanList is declared without an initializer, so it stays null until some load assigns it. The existing test only reaches an empty result after earlier filters have already produced listings, so the field is probably set by then. When the first filter comes back empty, though, the code that clears or reads that list probably touches a null reference. That is the likely cause, but the exact call site still needs a look.

I prefer to initialize the field to an empty ArrayList where it is declared rather than scatter null checks across every path that uses it. That way the "never loaded" state and the "loaded but empty" state behave the same way. The new test picks "100万以下" on st_home_go_secnod_house_estate_price as the very first action. It then waits until the adapter's item count is 0 and asserts that the latest toast reads "没有更多数据了~".